The banner test builds, loads and shows its banner inline. A new test of how links inside a shown ad behave needs that same setup. I want one shared way for tests to get a displayed banner, so each test doesn't copy the load-and-show steps.

Today the banner test does all the setup itself. It creates an IFLYBannerAd for a unit, sets it as the Activity's content, and sets the "appid" parameter and IFLYAdSize.BANNER. It then calls loadAd with an Events listener, waits until events has "receive", calls showAd and idles the looper. The new links test needs exactly this before it can reach the WebView child and its client. Copying those lines again would let the two tests drift apart.

So I'm moving the sequence into a static helper next to startActivity, waitFor and idle in the test support class. The caller passes in the Activity, the unit name and its own Events. The caller keeps Events because both tests later assert on events.names, for example that "click" follows "receive" and "exposure". The helper returns the banner so tests can read getChildAt(0). The banner test becomes a single call and should keep passing unchanged. The links test then relies on the helper leaving the ad shown, with "receive" and "exposure" recorded.